The file-list event codes are bare integers. The adapter sends 0 for a tap, 1 after a rename and 2 after a delete, and the activity's TLog handler compares against those same literals. Nothing ties the two sides together, so a mismatch could go unnoticed. Both sides should refer to the event kinds by shared names, with no change in behaviour.

Right now the TLog handler in TLogBaseActivity checks `object.type == 0` to decide whether the event applies when the file isn't the current one. It then branches on 0, 1 and 2: load the selected TLog, adopt the renamed path and name and save the pref, or reset the session and clear the saved pref. FileListAdapter builds each FileOperateEvent with the same raw numbers. Only comments explain what they mean. The fix is to give those codes named constants on FileListDialog (LIST_FILE_SELECTED, LIST_FILE_RENAMED, LIST_FILE_DELETE) and use them on both ends. I prefer that over an enum because FileOperateEvent probably carries a plain int type and is built from Java, so constants keep its shape unchanged. The same cleanup is happening for the PolygonMarkerInfo grid-start and grid-end types.

The constants must keep the values 0, 1 and 2. The `isCurrent != (type == LIST_FILE_SELECTED)` guard has to keep the same logic. The comment still says "0 loads the file…" and should probably be reworded to the names. A test should feed each event type, for both current and non-current files, and check that selection, rename and delete act exactly as before.